On the close history screen, nothing covers what happens when someone reprints a day's close report that the server no longer holds. The cashier should see an alert reading "Unable to retrieve the close report." and nothing should print. This failure path should be pinned down in the history tests alongside the happy reprint case.

The existing history test closes a day and then checks the row and the fetch for closing 1. It never covers the server answering an error on reprint. I want a case that closes a day after a paid sale, wipes the server with BackendServer.reset() so the request for closing 1 comes back 404, and opens ViewCloseActivity. It then waits for the single row and clicks btn_re_print. The test should then assert three things: the alert text "Unable to retrieve the close report." appears, exactly one request reaches "/api/CloseReport/T01" (so no retry loop), and the printer receives nothing.

To wait for the dialog I use the shared waitForAlert helper from Waits and import it statically. The other close report tests import the same helper for their own error cases, and it is better than polling dialogs by hand in each test. The row must still show after the reset, since it comes from local data. So I wait on the adapter count before clicking, so the click does not race the list loading.